After creating a relay or opening one from the relay list, returning to the relay screen does not refresh the list. The relay fragment's own result handling never sees request code 10, so new or edited relays stay hidden until the screen is reloaded. The list should update on return.

Today RelayFragment launches CreateRelayActivity and the relay detail screens through getActivity().startActivityForResult(intent, 10). That registers the request with the host activity, so the result goes to the activity's onActivityResult and not to the fragment's. The comment in the item-click handler says request code 10 is the one onActivityResult reloads on, which means the fragment expects to get that callback. Because the activity owns the request, the fragment's reload probably never runs unless the host forwards results, and that is worth checking.

The fix is to call the fragment's own startActivityForResult, so the result comes back to the fragment. I'm doing this at all three call sites: the list item click, the start_solitaire button, and the click path near the bottom that passes relayEntity. I'm not adding forwarding code in the host activity because that ties the activity to this fragment. If the host activity overrides onActivityResult, it has to call super, or the fragment won't get the result. A test should create a relay, return, and check that the list reloads.